The add-diagnosis disease picker only ever shows the first page of diseases, because pulling up to load more is switched off. If I open it to edit a prescription whose diagnoses include a disease beyond that page, the disease is silently dropped from the chosen set. The picker should let users page through the full list, keep every previously chosen diagnosis selected wherever it sits, and not choose anything twice. Also, a disease turned away by the six-disease limit should not appear ticked. A failed page load should stop the spinner and be retried on the next pull.

Today the refresh layout has load-more turned off, so `getDiseaseList` only ever fetches page 1, and the `setOnLoadMoreListener` that bumps `pageNum` never fires. `EditAddDisgnosisFromSelected` runs after every successful load. It walks `mDiseaseList` against the `SELECTED_EDIT_DISEASES` extra, marks matching local rows `isSelect` and adds them to `mSelectedDiseaseList`. Matching is by `sicknessId` only. A passed-in disease with no matching row is never collected, so an edited diagnosis that lives on page 2 disappears from the selection.

Turning load-more on is the obvious step, but it exposes the second problem. Because `EditAddDisgnosisFromSelected` scans the whole accumulated list after every page, page 2 would re-add everything page 1 already collected, and `mSelectedDiseaseList` would fill with duplicates. I could dedupe inside the loop. It is simpler to take the edited diseases in exactly once, on the first page, by guarding on `pageNum == 1`. Rows for edited diseases that arrive on later pages then need to show as selected without being collected again. The search flow already handles that: diseases picked by search that aren't loaded yet go into `mDifferentDiseaseList`, and the page-merge code in `onSuccess` probably swaps the server row for the parked entry. So after matching page 1, every edited disease still absent from `mSelectedDiseaseList` gets `isSelect = true` and goes into both `mDifferentDiseaseList` and `mSelectedDiseaseList`. When its page arrives it should show ticked, and tapping it should unselect it like any other row.

Separately, `compareDataAndUpdateUI` replaces and marks the matching row, or parks the disease, before it checks the six-item cap. So a seventh pick is refused with the toast but its row still looks selected, or it sits parked for a later page. I'll move the `mSelectedDiseaseList.size >= 6` check to the top so a refused disease touches nothing.

With paging live, failures matter. `onFail` only toasts, so `pageNum` stays advanced and the next pull would skip the failed page, and the load-more spinner keeps spinning. I'll decrement `pageNum` when it is above 1 and call `finishLoadMore(false)` if the layout is loading. Page 1 failing leaves `pageNum` at 1, so the first-page guard still applies on retry.

Edge cases: an edited disease on page 1 is handled by the existing match, and the new pass skips it via the `none` check. The edited list is presumably already within the six limit, since it came from a saved prescription, so I don't re-check the cap there. The edit screen has the same cap ordering and `onFail` gaps, so it should get matching treatment. Its chip removal indexes `mDiseaseList` by `selectIndex`, which needs a look for parked diseases that have no row yet.

A test should open the picker with an edited disease on page 1 and one from a later page. Both should be chosen before any paging. Then, after pulling up, tapping the later disease's row should unselect it, leaving only the page-1 disease chosen. That pins down both that the disease is kept and that it is not double-counted once its page loads.